Code that only reads from the makeup database reaches it in inconsistent ways. Some callers use AppContextHolder.getDatabase(), and others pass AppContextHolder.get() straight into the query helpers. The eyelashes controller and the palette adapters only read palette, pattern and template data, so they should all use one explicit read-only database accessor. That keeps the access path predictable and makes it clear that these lookups never write.

In EyelashesController there are three places that look up pattern data: the finish-callback path, the spot after the hasPatterns(palette) guard, and hasPatterns itself. All three call AppContextHolder.getDatabase() and hand the result to YmkDatabase.YmkColorQuery.queryPatternGuids or use it as a local SQLiteDatabase. Every one of these only reads; they fetch pattern GUIDs for a palette. Other callers in the project are inconsistent too: some use getDatabase(), and some pass AppContextHolder.get() directly into query helpers. That makes it unclear which handle a query actually runs against.

I'm going to route all of these reads through AppContextHolder.getReadableDatabase(). I considered keeping getDatabase() and only fixing the get() callers, but that would leave the ambiguity about whether read paths might take a writable handle. Naming the readable accessor at each call site states the intent clearly. The query helpers take the handle as their first argument, so this should be a one-argument swap and shouldn't change any query logic.

Beyond this file, the same swap has to happen in the live and one-brand eyelashes adapters, the lipstick and multi-brand adapters, ConsultationModeUnit, IAPUtils and MultiProductItemInfoUnit. I still need to confirm that getReadableDatabase() exists on AppContextHolder with the right return type.

A test should check that hasPatterns still returns true when queryPatternGuids yields entries and false when it yields none. It should also check that the debug log still reports the first pattern GUID, or null when the list is empty.